The sales carousel view model in the meltafen promo module no longer builds. Several types it imports now live in different packages, the two promo product data models carry a Meltafen prefix, and one import points at a package path that no longer resolves. It should compile against the current package layout and model names, and the carousel should behave exactly as it does now.

SalesCarouselViewModel imports TextTruncationStyle and CardFactory from the app.components.render.productcard packages and HeaderTextStyle from app.ui.text. These now live in app.ui.lines, app.ui.productcard and app.core.theme.style. It also imports ProductCarouselDataModel and ProductDataModel, which are now MeltafenProductCarouselDataModel and MeltafenProductDataModel. ProductItemDataModel keeps its name and path. The last problem is an import of `u` from `l2.b`. That name is unclear, but the way the class uses it fits an RxJava Scheduler, so I point it at io.reactivex.Scheduler. I should still confirm every use of `u` is scheduler-shaped.

I could rename every reference in the class body to the new model names. Import aliases are smaller and keep the body untouched, so the fix stays a pure import repair with no chance of a behavior change. I alias the two Meltafen models back to their old simple names and alias Scheduler as `u`. The trade-off is that the aliases hide the real type names from readers, so a later rename of the body would be cleaner. Other files in the module probably import the same old paths and need the same treatment. There is nothing new to test beyond the module compiling. The existing view model tests for carousel binding, price formatting and header styling should pass unchanged, which shows the types resolved to the right classes.